PlatformUtils has become hard to read and review. Its methods are full of leftover noise: temporaries that only feed the next line, variables assigned in the middle of long constructor argument lists, pointless null-check calls, redundant casts and null wrappers, and an unused import. The window-bounds helper interface also holds a shared instance whose only job is to feed one of those null checks. I want these methods to read as straightforward code, so the colour, rect and crypto logic is easy to follow, without any change in what the class returns or logs.

Right now the colour builders declare locals such as _transparent, _accentRole, _disabledTextRole, _placeholderRole, _prefixRole and _suffixRole with no value. They are then assigned inside the argument lists of new tq(...) and new rk2(...), for example ns.a(_scheme, _prefixRole = gv0.H), and later arguments reuse them. Java evaluates arguments left to right, so this works, but the reader has to track where each variable is first set. I'll give each one its value where it is declared. That moves the reads of gs.f, yq.a, yq.b and gv0.G/H/I ahead of the first ns.a call. This matters only if ns.a, gs.b or _um.j could change those fields. They look like plain constants, so the order shouldn't matter, but I'll check once before relying on it.

The rect code copies kind into _i only to switch on it. It also keeps a local cache_ = ml.a purely to call cache_.getClass() before each Log.w(ll.b, _err). That call is a null check on a field that is always initialised, and the log uses the static ll.b, not the instance. So I'll switch on kind directly, drop cache_, and remove the a field from the ml interface. Before deleting the field I need to search for any other ml implementer or caller that reads ml.a. I also want to confirm that constructing ll has no side effects anything relies on.

The same method casts _err to Throwable and _act to Activity when both probably already have those types; the compiler will tell me if not. The cutout adjustment stores values in _i1, _i2, _i4 and _i5 and then compares them. Comparing the expressions inline keeps the same conditions: left equal to the safe inset left, the distance from _dimensions.x equal to the inset right, and the same for bottom. The top line already works this way.

In the Compose sections I'll inline the "DpAnimation" label and the 0 flag into nc.a, pass _animated.a and _animated.b straight to il, and inline the index and g40 into up2.L0. I'll also tidy the casts around getValue().

One branch sets _k = null right after _um.p(false). I believe _k is already null on that path, because the later if (_k == null) block is what builds the value. I still need to trace where _k is first assigned before I remove the assignment. If it could hold something there, I'll keep it.

The crypto helpers shrink as well. In toHomeKitNonce, _bytes.getClass() checks the result of getBytes, which never returns null, and Objects.requireNonNull around getBytes in deriveKey does the same. I'll drop both, which leaves java.util.Objects unused. The hash helper can return digest.digest() directly. I'll keep _salt.getClass() in deriveKey, because _salt is a caller-supplied array and that check stays as it is.

Since the goal is no change in behaviour, the tests should pin down outputs. toHomeKitNonce on an 8-character ASCII label should give 12 bytes: four zero bytes, then the label at indexes 4 to 11. A label of any other length should still fail. deriveKey should give 32 bytes and the same output for the same inputs as before. The cutout adjustment should zero the left inset and extend right and bottom only when the gaps match exactly. A gap that doesn't match, such as 70, should be left alone. Given how large the rk2 argument list is, I'll also compare its colour slots in order.